The photo-picker code refers to its request, launcher and media-type classes by opaque names like f.k, f.e_2, g.d_2 and g.b_2, which makes the picker flow hard to follow. Give these types descriptive names everywhere they are used, with behaviour left the same.

PickerIntents.create checks whether its input is an f.k and reads its field a. It falls back to g.d_2.a when that value is not a d_2, then takes mimeType() to build either an ACTION_PICK_IMAGES intent or an older fallback. Nothing is broken. The names just hide the meaning. f.k is the pick-media request, d_2 is the images-only media type, e_2 is the result launcher that MainActivity's photo, album and collage launchers are typed as, and b_2 picks several images up to a count. I'm renaming them to PickMediaRequest, ImagesOnly, ResultLauncher and PickMultipleImages rather than adding comments, because the short names leak into every caller.

A rename like this must reach every user in one go, or the build breaks. That means the import here plus MainActivity, MultiTask, MultiTypeHandler, PickAlbumClick, PermissionAdCallback and the two flag-reset tasks, including the doc comments that mention f.k and g.d_2. Other callers probably exist and still need a search. MainActivity also declares an unrelated `e_2 updateManager` with the same short name, so I leave it alone. A test should check that create still yields the same action and MIME type for a request carrying ImagesOnly.a, and for a null or foreign input.